The configuration test checks that values load correctly, but nothing checks that saving the configuration writes text that init can read back unchanged. Null values are the likely weak spot. I want a test proving that a saved subtree reloads cleanly, with null entries still present.

The existing test in ConfigurationTest loads a document with many value types under "/types": lists, maps, longs, shorts and an entry "/types/none". It then asserts on what Configuration.get returns. Configuration.save is never exercised against that data, so a save that drops entries or writes nulls in a form init rejects would go unnoticed. I'm extending the same test instead of writing a new one, because the rich "/types" tree is already loaded there. I save it to a StringWriter, passing the path array { "/types" } and null as the last argument. Then I call Configuration.clear(false) and re-init from a StringReader over the saved text. Everything happens in memory, so the test writes no temporary file.

The key edge case is null. Configuration.get returning null can't tell a missing key from a key with a null value. So I assert both contains("/types/none") and get(...) == null. I also pass getErrorMessage() as the assertTrue message, so a parse failure on reload shows the reason. The test needs imports for StringReader and StringWriter.